Across the codebase, view visibility is set with raw integers (0, 4, 8). Readers must remember what each number means, and comments have to explain them. Callers like the sliding-stories fallback attachments binder should say plainly which state they set, so the code reads clearly and cannot drift from its comments.

In the sliding-stories fallback AttachmentsBinder, the section is bound to the story with StoryRenderContext.NEWSFEED. Then setVisibility(0) is called, and a comment explains that 0 is View.VISIBLE. The literal gives no meaning on its own, so the comment has to carry it. Many other controllers, listeners and views do the same with 0, 4 and 8. The fix is to use Android's named constants, View.VISIBLE, View.INVISIBLE and View.GONE. They have the same values, so behaviour does not change.

For this file that means importing android.view.View and passing View.VISIBLE. I keep the part of the comment that matters: the section becomes visible only after the story is bound. I drop the part that decoded the number. The same edit goes through the other callers, adding the import wherever a file lacks it.

No behaviour changes, so a test only needs to check that the section is VISIBLE after bind.